In the dialog list adapter, clicking a row shows its marker views and turns its text red. When rows are recycled during scrolling, though, other entries appear with markers and red text they were never clicked for, and a clicked entry can lose its highlight once its row is reused. Each entry should show the clicked look only if that entry was actually clicked, and otherwise the normal look from the layout. Loading a new list should start with nothing clicked. Without this, the highlight points users at the wrong item.

Today `initData` only writes text and a click listener. The click handler makes `view` and `iamge` visible and sets the text to `#ff0000`, and nothing ever puts those back. `getView` reuses rows through the `ViewHolder`, so a reused row keeps whatever an earlier click did to it. The bug is that the clicked state lives only on the row's views, not on the item. The comment on `initData` already says this.

I'll track clicks by item in the adapter with a `HashSet<Integer>` of clicked positions. The click handler adds `i`, and every bind sets visibility and colour from that set. The data is plain `String`s, so there is no model object to hold a flag. The row's tag or the holder would not work either, because they follow the view and not the item. For the unclicked look I won't hardcode values like GONE or black, which could drift from the layout. Instead the `ViewHolder` constructor records the inflated defaults: `searchTv.getTextColors()` as a `ColorStateList`, plus the starting visibility of the marker view and the image. The holder is built right after inflation, before any click, so these are true layout defaults. Restoring the full colour state list keeps any pressed or disabled states.

The reset runs before the null check on the entry. That way even a row whose string is null gets marker state that matches its position, though its text and listener are still left as they were. Positions become meaningless when the list changes, so `setData` clears the set, but only when a non-null list is passed, which is the only case where the data is replaced. If some caller changes the list in place and then notifies, the positions could go stale. Those callers probably need a look.

A test should click one row, scroll far enough that its view is reused for another entry, and check that the other entry has the default visibility and text colours. Scrolling back should show the clicked entry red again with its markers visible. Calling `setData` with a new list should leave every row in its default state.